In the find-house search screen, the item-click handling returns its result to the calling screen with a bare -1 as the result code, in two places. Anyone reading the code has to rely on a comment to know that -1 means "OK". The result code should be expressed in a self-explanatory way, with no behaviour change.

When a list item is tapped, the handler puts the chosen data into a bundle, attaches it to an intent and calls activity.setResult(-1, ...) before finish(). One branch (request code 110) sends the PoiItem under "POIITEM". The other branch sends a LocationIntentBean plus "KEY_INTENT_ACTIVITY" set to "company". Only the first branch carries the comment explaining that -1 equals Activity.RESULT_OK, so the second call is even less clear. I plan to use the framework constant Activity.RESULT_OK in both calls and drop the comment, since it becomes redundant. That needs an import of android.app.Activity.

I could introduce a local constant instead, but the platform already names this value, and callers probably check it in onActivityResult against RESULT_OK anyway. RESULT_OK is -1, so the code each caller receives is unchanged. The bundles, finish() and the GA event calls stay as they are. No new test is really needed. At most, a check that the caller still receives RESULT_OK with the expected extras for each branch.